CityRepository and MoneyUtils each expose the same value under two public names. CityRepository.INSTANCE only mirrors instance. MoneyUtils.currency is a copy of defaultCurrency taken once, so it can drift from getDefaultCurrency() after the default is set again. Callers should have one accessor per value, and the zero amounts on the order and payment screens should follow the current default currency.

Today AreaTextHelper builds the area text through CityRepository.INSTANCE. It does this both when the response matches the selected province and city and on the fallback path, and it uses INSTANCE again for getBelongCode on the code left after any fallback to 103212. INSTANCE is just a static copy of instance, and the private constructor sets instance, so two names point at one object. Dropping the alias means this helper reads instance directly. The Kotlin files that import the field under the alias CityRepository switch to importing instance under that same alias, so their bodies stay as they are.

The MoneyUtils case is the one that can go wrong. currency is a static final snapshot of defaultCurrency. The setter later assigns defaultCurrency = money, and after that currency no longer matches getDefaultCurrency(). The order detail screen and the payment fragment use currency as the fallback for a missing coupon and as the starting value for fee, insurance and price. Those should call getDefaultCurrency() instead, not keep a refreshed mirror field. Tests should check that both area branches print the same names as before, including the belong name on the fallback path. They should also check that a missing coupon shows whatever default was most recently set.